The image cache classes are hard to read because of misleading names and leftover code. Constructor parameters have names like `obnBitmapNeedClipListener`, `loadImage` (for a handler listener) and `defaultMap`. The disk-cache read paths build `BitmapFactory.Options` objects that are never used, and a local (`fileForm`) and a parameter (`mPath`) have unclear or member-style names. I want the cache code renamed and trimmed so each name says what it holds and dead statements are gone. Nothing callers can observe should change: not loading, clipping, expiry or memory caching.

Today each CacheTask constructor takes the clip listener as `obnBitmapNeedClipListener`. Two constructors also take a `LoadImageCompleteHandlerListener` under the name `loadImage` and assign it to the field `loadImageHandler`. That is confusing, because another constructor has a real `loadImage` parameter of type `LoadImageCompleteListener` that goes into a field of the same name. A reader sees `this.loadImageHandler = loadImage` and wonders whether the wrong listener is being wired. I'll rename the handler parameter to `loadImageHandler` and the clip parameter to `clipListener` in every constructor, and update the javadoc `@param` tags to match. The ImageCacheUtils helpers that feed these constructors get the same treatment: `defaultMap` becomes `defaultBitmap` and `loadimagehandlerlistener` becomes `loadImageHandler`. That way the names line up end to end.

Both disk read paths, the files-dir one when `mSdCardPath` is null and the sdcard one, currently create a `BitmapFactory.Options`, set its `inSampleSize`, and then never pass it anywhere. `getBitmapByFdPath` builds its own `bfOptions`, so that object has no effect on decoding. Deleting it, and folding the null-initialised `bitmap` into a single declaration, leaves decoding exactly as it is. Whether `inSampleSize` should reach the decoder is a separate behavioural question. I'm not touching it here, because this is meant to be a pure cleanup. I'll also rename `fileForm` to `cacheFile` and the `mPath` parameter to `path`, since an `m` prefix on a parameter suggests a field.

In the callback branch of `run`, the code copies `bitmap` into `final Bitmap loadBitmap` only so the anonymous Runnable can capture it. With effectively-final capture this copy is noise, so I'd use `bitmap` directly. The one edge case is compilation: `bitmap` must not be assigned again anywhere in that method after its declaration. Otherwise capture stops being legal. I need to check the whole method body before dropping the copy. If there is a second assignment, I keep the copy.

The expiry logic in the sdcard path stays as it is. A `cachetime` greater than zero, combined with an age beyond it, deletes the file and returns null only if the delete succeeds. If the delete fails, the stale file is still decoded. After the renames, the comment describing this still holds word for word. The calls to clipping and `cacheToMemory` are unchanged too.

A few neighbouring spots in the same package belong to this sweep. In TPManager, `showBitmap` names its task `cache` and keeps a temporary `ImageView`. Once that is inlined, the `ImageView` import becomes unused. Its `getFromMemory` uses `sReference` for a local, which looks like a static. In ImageIOThread, the suffix filter tests `SUFFIX_PNG` twice, and the free-space checks call a byte count `restM`, which I'll rename to `freeBytes`. The test server lambda's `ex` becomes `exchange`. Any other call sites that pass these parameters positionally are unaffected, because only names change, not order or types. Still, I'll grep for named references in docs.

No new test is strictly required, because behaviour must not change. The existing ImageCacheUtils tests should still pass untouched. It is worth confirming that they cover the points I care about: a loaded bitmap reaches both the complete listener and the handler listener with the same instance, and a second request for a URL is served from cache instead of hitting the server again. They should also cover a missing file or a 404 yielding no bitmap. If the expiry path isn't exercised, a test that backdates a cached file past `cachetime` and checks for a re-download would pin that down as well.